The withdrawal screen has three problems. If the bound bank card has no bank name, the screen stops setting itself up partway through. If the user info has not loaded yet, tapping the bank-card option or the submit button crashes. The submit button turns on as soon as any amount is typed, even when the betting-volume (DML) limit from the withdrawal index data applies. The screen should finish loading without a bank name and should not crash before user info exists. The button should stay off while that limit applies, so users are not invited to submit withdrawals that will be refused.

In the card-display part of OutActivity, a null `getBankName()` returns from the method right after the `t12` card-number text is set. That return skips the logo checks and whatever setup follows them. I want to treat a null name as an empty string instead. With an empty string none of the keyword `contains` checks match, so no bank logo is set, and the rest of the method still runs. It is also cleaner to test the local `bankName` rather than call the getter a second time.

The `myCard` click listener and the `loginBt` listener both read `Constant.infoUserBean.getUserBank()` directly. If `Constant.infoUserBean` is still null, for example because the user taps before the user info request returns, both throw. I'll add a null check on `infoUserBean` to each. I'll make "no user info" behave like "no bound card": the `myCard` branch that selects bank-card mode is not entered, and in `loginBt`, type 1 with no user info opens `confirmDialog2` to offer card binding instead of reaching reg.

`checkBun` currently enables `loginBt` whenever `editText` has any text. I'll also require that the limit does not apply. It applies when `queryOutMoneyIndexBean` is non-null, `getAllDmlPass() == 1`, and `getLimit().getAllowDml() == 1`. If the bean has not loaded, the old rule stays. I assume `getLimit()` is non-null whenever the bean exists, but that needs checking. `checkBun` probably runs only on text changes, so I still need to confirm it is re-run when `queryOutMoneyIndexBean` arrives. Otherwise the button state could be out of date until the user types again.

Tests should cover four things. First, a null bank name still completes setup with no logo. Second, both taps with a null `infoUserBean` show the bind dialog or do nothing, without crashing. Third, the button stays disabled with text entered when both flags are 1. Fourth, the button is enabled when either flag differs or the bean is absent.